After the reconnect alarm fires, MqttTime leaves its broadcast receiver registered. When exact-alarm permission is missing, the fallback Timer also cannot be stopped: unregisterReceivers cancels the alarm but leaves the Timer to fire later. Once the alarm or Timer has fired, or when cleanup is requested, everything scheduled should be torn down fully. The receiver should be unregistered and any pending Timer stopped. The PendingIntent should also be created immutable, since nothing needs to modify it.

Today onReceive only sets pendingIntent to null before reconnecting. Because unregisterReceivers checks pendingIntent != null before it does anything, the receiver is never unregistered once an alarm has fired. A later call to unregisterReceivers skips the whole block. Without the exact-alarm permission, the code starts an anonymous Timer and keeps no reference to it. unregisterReceivers can cancel the AlarmManager entry but cannot reach that Timer, so a cancelled schedule can still send the broadcast from the timer thread.

My plan is to keep the Timer in a private field and cancel and null it inside unregisterReceivers, next to alarmManager.cancel. In onReceive I call unregisterReceivers instead of only clearing pendingIntent. That keeps one cleanup path rather than repeating the steps in two places. pendingIntent still ends up null before initMqtt runs, so is2026 still reports false after firing. Cancelling an alarm that has already been delivered does no harm. Unregistering a receiver from inside its own onReceive is allowed. Calling timer.cancel() after a one-shot task has run just stops the timer thread. FLAG_MUTABLE becomes FLAG_IMMUTABLE because the intent is fixed: the code sets an explicit action and package on it, and no caller needs to fill in extras.

A repeat schedule without the permission still replaces the timer field, and the earlier Timer is not cancelled. That path still needs a look. Tests should cover three cases. After the broadcast is received, the receiver is unregistered and pendingIntent is null. Calling unregisterReceivers while the fallback Timer is pending stops the broadcast from being sent. Calling unregisterReceivers twice does not throw.